The ability tree has no mana barrier ability. Players need a mana-fuelled ability that encloses them in temporary, unbreakable, see-through walls. Its entry must survive being saved and loaded with skill data like every other skill, so configs and player progress keep it.

SkillTypes registers every skill kind with Adapters.SKILL under a string id and a constructor reference: "prestige_tree", "specialized", "tiered" and the others. The serializer probably uses that id to rebuild the right class when skill data is read. The default AbilityTree is about to include a ManaBarrierAbility tier, taking integer and float parameters, under ModAbilities.MANA_BARRIER. Without a registered id that entry probably cannot be written or read back.

So I register "mana_barrier" next to the existing entries, pointing at ManaBarrierAbility::new. That no-argument constructor still needs a look in the class itself. The id has to stay stable once saved data uses it. The wall block, ModBlocks.MANA_BARRIER, and the ModAbilities constants are part of the same work. A test should write a tree holding the ability, read it back, and check that it returns as a ManaBarrierAbility with the same fields.